The feedback screen's view model no longer fits the code around it. It calls repository methods and builds form items through signatures that have since changed. It also routes its one-off actions (showing the "message sent" confirmation, closing the screen, offering the subject list) through promo-screen effect types that the feedback fragment does not handle. The screen needs to build again and behave as before: subjects load, the form shows the same fields for guests and signed-in users, feedback reaches the right endpoint with correct values, and the user sees the confirmation and the screen closes.

Today FeedbackViewModel loads subjects in init through feedbackRepository.getSubjects() and checks login through profileRepository.isAuthorized(). It reads the privacy links from initialDataRepository.initialData. It builds EditTextItem with isEnabled and iconResId, builds PhoneTextItem with isNeedBlackText, and builds PrivacyPolicyItem with policyLink and agreementLink. For one-off actions it calls sendEffect with PromoItem.ShowMessage, PromoItem.Dismiss and PromoItem.ShowSubjects. The feedback fragment already listens for FeedbackUiEvent.ShowError, ShowSubjects and Close, and the view state now holds a List<ListItem> and a List<FeedbackSubjectApi?>. The view model is the piece left behind.

The root cause is drift. The repositories, item models and event plumbing were renamed or reshaped, and this class was not moved along with them. I want the smallest change that moves it onto the current surface without changing behaviour. I could keep the effect channel and add feedback-specific effects to it, but the fragment consumes FeedbackUiEvent. So I emit those with sendEventThen: ShowError carries the sent-confirmation text, Close dismisses the screen, and ShowSubjects carries the filtered subject list. The state copy after OnFeedbackSent still clears isLoaderVisible. I notice the fragment draws ShowError as a snackbar in the error colour. That probably deserves its own look, and I leave it outside this migration.

The riskiest part is the send calls. The guest path becomes sendFeedback(name, email, phone, subjectId, message) and the signed-in path becomes sendShortFeedback(subjectId, message). All the arguments are Strings, so a wrong order still compiles and silently sends the wrong data to the wrong field. I match the parameter order of the current repository signatures exactly, and I keep the lookups by FeedbackField label as they are. The privacy item has the same kind of risk: userTermsUrl takes consentToPd1Url and privacyPolicyUrl takes processingPolicyUrl. That keeps the old pairing, where agreement meant the consent link and policy meant the processing link. It now reads from initialDataRepository.stateFlow.value.

The item constructors lose isEnabled everywhere, and iconResId becomes trailingIcon on the subject field. PhoneTextItem now takes error = null and isEditable = true in place of isNeedBlackText. The subject and message fields in the authorized layout get the same treatment as those in the guest layout, so both branches of buildFields stay in step. getDefaultState still fixes the layout from the login state at creation. The send path still re-checks login at send time through isUserAuthorized, which keeps the existing comments accurate.

For edge cases, loadFeedbackSubjects now hands back data that can be null. I send OnSubjectsLoaded only when data is present. If it is null the state keeps its empty subjects list and nothing crashes, but the subject picker will be empty. The subjects list itself can hold null entries, and filterNotNull before ShowSubjects still drops them. Subject lookup by name uses a safe call on each entry and falls back to an empty id.

Tests should pin down that the guest send passes each field value into its matching repository parameter and that the signed-in send passes subjectId and message in that order. They should check that OnFeedbackSent emits the confirmation and then Close and hides the loader, that a null subjects payload leaves the state unchanged, and that isPolicyChecked mirrors isUserAuthorized after subjects load.